The app-open ad model uses bare numeric literals (4) both to check an ad unit's type and to build the AdUnitAo for app-open ads. Readers cannot tell what these numbers mean, and the values can drift from the rest of the mediation code. These numbers should be replaced with shared, named meanings, with no change in behaviour.

In AppOpenModel, the eligibility check rejects any ad unit whose MediationUtil.getAdTypeForAdUnitName result is not 4. The comment above it says only "ad type 4" units are accepted, which does not say why. The AdUnitAo constructor then receives 4 twice, once in the ad type position and once in what is probably the placement position. Nothing in the code says that these two 4s mean different things that happen to share a value. I plan to use named values from MediationConstants: AD_TYPE_APP_OPEN for the type check and the first argument, and AD_GAME_PLACEMENT_APP_OPEN for the second. Naming them separately keeps those two meanings apart, so a later change to one does not silently change the other.

I still need to confirm that both constants exist in MediationConstants and equal 4. If they do not, the eligibility filter would start rejecting valid units. The check's comment should also be reworded away from the literal. A test should confirm that an ad unit whose type maps to app-open still passes the check, that other types are still rejected, and that the AdUnitAo still carries the same type and placement values as before.